Every Robolectric test class repeats the same start-up boilerplate: reset the app, point vsapi.data at the test data file, read settings and start vsapi. Some classes skip the settings read and so start differently from the splash. Test start-up should be shared and consistent.

In TicketsTest, setUp calls AppHost.reset(), sets vsapi.data to the test-server.json resource, sets vsapi.http, calls ProjectConfig.readSystemSetting(app) and then runs new vsapi(app, "tickets.test"). tearDown clears vsapi.data and vsapi.http and calls vsapi.stop(). The other test classes copy the same sequence, without vsapi.http and vsapi.stop(), with their own server names. CityListTest and SpotQueryTest leave out the readSystemSetting call, so those two do not start the way the splash does. I want one AppHost helper that resets the app, sets vsapi.data, reads the settings and runs vsapi with RuntimeEnvironment.getApplication(). I also want a matching helper that clears the property, and each test should call these.

In TicketsTest, vsapi.http is specific to this class, so it stays here and must still be set before the helper runs vsapi. Clearing vsapi.http and calling vsapi.stop() in tearDown also stay here. The ProjectConfig import is no longer needed in the test classes and moves into AppHost. The existing tests should still pass. CityListTest and SpotQueryTest need a check, because they will now read settings during start-up.